The login params handling has moved to a new package with a renamed API, and this login activity still builds against the old one, so it no longer compiles. The activity should keep behaving as it does today: collect the incoming parameters in insertion order, build a login request from them, and hand it to the params handler only when the handler accepts it.

Today the activity imports LoginParamsHandler and LoginRequest from app.loginparams. It copies the incoming keys and their string values into a LinkedHashMap held in a raw Map variable, builds the request through LoginRequest.LoginRequestFactory.create(result, renviTro, fromUrl), gets the handler from the entry point dependencies' getPrefsStore(), and calls handle only when shouldHandle returns true. Those types now come from app.login2 instead. There the factory method is fromMap and the gate is canHandle. So I switch the imports and rename the two calls, and leave the flow alone: same map contents, same handler lookup, same check before handle. I also declare result as LinkedHashMap rather than Map. My guess is that fromMap takes that type, or at least that the ordered map should be explicit. I'll confirm its signature before relying on that.

Other users of the old package probably need the same update, and that needs a search. A test should check that the request passed to the handler keeps the parameter order, and that handle runs only when canHandle is true.